The new-share (IPO) subscription screen can subscribe with cash when logged in to a trade account, but subscribing with financing is missing or untested. A user who picks the margin option, accepts the financing ratio and confirms should send the subscription order (function 303) to the trade server for the first quantity, flagged as financed rather than cash. Without this, financed subscriptions are unreliable.

Today the subscription flow is covered for cash. Opening IPOSubscribeActivity pulls quantities and deposits from the trade server through function 507. Confirming then sends a 303 body with the stock code, "entrust_amount" 5000, "total_entrust_deposit" 16500 and "type" "0". Selecting rb_subs_margin and ticking cb_subs_ratio should produce the same kind of order with "type" "1", but nothing checks that. The activity's confirm handler probably needs a look to make sure it reads the margin choice and the ratio checkbox when it builds the 303 request, instead of always sending cash.

I'll add a test next to the cash one and reuse the same open() helper and the captured tradeBodies. It taps margin, then the ratio checkbox, then confirm, idles the main loop, and finds the body containing "MF":303. It should pin down that the order exists and carries "entrust_amount" 5000 and "type" "1". I'll leave the deposit out of the assertion because the financed amount may not match the cash deposit. The class doc also needs a line saying financing is covered.